When a coupon from the cart is carried onto a new checkout, the order summary shows the discount row with an empty code name. The summary should name the coupon the buyer actually applied to the cart, so it is clear which discount is in effect.

In OrderSummaryRows, whenever the checkout has a positive discount, I build a DiscountCode from the discount amount and the name of the local `code`. If `code` is null, the name falls back to an empty string. Checkout creation now applies the cart's coupon through checkoutDiscountCodeApplyV2, so a checkout can carry a discount with no local `code`. In that case the row gets a blank name even though CartModel.getDiscount() holds the real one.

I keep the local code first, because it is the more specific source. I fall back to the cart's discount code only when the local one is missing, and to "" only if both are null. I am not re-querying the checkout's applied discount here, because the cart already holds the code. A test should cover all three cases: a local code set, only a cart discount set, and neither set. It should check the name serialized into the coupon row each time.